After a user accepts the privacy terms on the splash screen, the audio player is never set up for the supported speech languages. That code is still commented out as "not in the build yet". Now that the audio module is available, accepting the terms should initialize audio playback so that pronunciation works.

In SplashActivity's onAgree, the code records the privacy agreement in PrivacySettings and NormalSettings and then calls launchNext. The audio setup between those steps is commented out under an OFF-PATH(audio) note, so nothing initializes AudioPlayerManager when the user agrees. The audio module is now part of the build, so I can restore those lines. They call AudioPlayerManager.INSTANCE.init with the activity and a copy of SpeechLanguage.values(), and I need to add the AudioPlayerManager import. The init has to run after the agreement flags are set and before launchNext, so the next screen starts with audio ready.

The same stub exists in BaseActivity's privacy-agree path. There the init is guarded by AppFlavor.isDictApp(), and I should restore it in the same change. The splash path has no such guard, so splash agreement initializes audio in every flavor. Arrays must already be imported here, which I should check. A test should confirm that agreeing calls init once with every SpeechLanguage and that navigation still happens afterwards.